The coupon image upload on the last community submission step is still tied to our old in-house host wrapper and to the old names of the step's views. The step fragment and its view binding now use standard AndroidX types and new view names, so this upload code no longer fits them. The upload and submit must behave as before: the spinners and ticks move stage by stage, the done button is enabled on success, and the error hint appears on failure. A fragment that is no longer attached to an activity mid-upload must not crash the app.

`ImageUploadRunnable` has two roles. With kind 0 it runs in the background. It uploads the images, then submits the coupon through `insertCoupon`, and posts new instances of itself with kinds 1 to 5 to update the UI. To reach the UI thread it calls `stepFour.V().runOnUiThread(...)`, and it keeps `stepFour.activity` as a `FragmentHost`. The UI kinds toggle views through `stepFour.binding` using names like `progressFront`, `frontDone`, `progressBack`, `backDone`, `progressSubmit`, `imageDone`, `buttonDone` and `errorView`.

`CommunityStepFour` now extends `androidx.fragment.app.Fragment` and holds a `FragmentActivity`. Its binding type exposes `prepareProgress`, `prepareCheck`, `uploadProgress`, `uploadCheck`, `finishProgress`, `resultImage`, `submitButton`, `hintText` and `textBack`. The old accessor `V()` and the `FragmentHost` type are gone, so this runnable no longer compiles against the step. I switch the local `host` to `FragmentActivity` and use `requireActivity()` for every post to the UI thread. This is the same pattern `ValidationRunnable` now follows for step one.

The view renames follow the stages of the upload, not front and back. Front-done maps to prepare, back-done to upload, and submit to finish. The done image becomes `resultImage`, the button `submitButton`, and the error view `hintText`. `textBack` keeps its name. I keep the casts to `ProgressBar`, `ImageView`, `Button` and `TextView`, because the binding declares these fields as plain `View`. The visibility values 4 (invisible) and 0 (visible), the strike-through paint flag 16, the `darker_gray` background for a missing back image, and the string id 2131951781 used to relabel the button all stay the same.

I could keep a thin compatibility accessor on the fragment instead of changing the call sites, but that only carries the old wrapper forward. Using `requireActivity()` directly matches how the other community steps now work. It has one difference I need to handle. It throws `IllegalStateException` when the fragment is no longer attached. The old `V()` path had no such throw that the code here dealt with. Since kind 0 runs on a worker thread, an unhandled throw there would take the process down if the user leaves the step mid-upload. So I widen `catch(IOException e)` to `catch(Exception e)`. The failure is then printed to stderr like an I/O error, and the thread ends quietly.

One case in that path needs a clear statement. If `requireActivity()` throws partway through, the remaining posts are skipped, including the kind-5 error post that is sent when `stepFour.ready` is set. That is fine, because there is no activity left to show anything on. The ordering remains as before. Kind 1 is posted before the back upload, so the back spinner shows while it runs. Kind 3 covers a draft with no `backUri` and inserts the coupon with an empty back name. Only a non-null, non-empty result from `insertCoupon` posts kind 4.

Tests should drive each UI kind against a bound step and check the outcome. Kind 1 hides `prepareProgress` and shows `prepareCheck` and `uploadProgress`. Kind 2 advances from upload to finish. Kind 3 greys `uploadCheck` and strikes through `textBack`. Kind 4 shows `resultImage` and leaves `submitButton` enabled at full alpha. Kind 5 and any unknown kind show `hintText` and relabel the button. A background test should also detach the fragment during the upload and check that kind 0 finishes without an uncaught exception.